The message sort model decides whether the user has reordered messages by calling an unclearly named helper whose meaning nobody can read at a glance, and its superclass declaration may not match the list base type. The comparison should be plainly readable, null-tolerant, and build cleanly.

MessageSortModel keeps the id pairs captured when the model was built. The change-detection loop walks them alongside the current pairs and returns true at the first index where the `first` values differ. That equality check goes through `c_2.a` from package `D`, a name that says nothing. Related classes that use the same helper treat it as a null-safe equals, and DetectionInfo also pairs it with a `b` for hashing. I want the standard `ObjectsCompat.equals` here, the same replacement the neighbouring beans are getting. The values are boxed Integers that could be null, so the check has to compare values null-safely rather than by identity. Plain `==` would be wrong for boxed ids outside the small cache range, and `first.equals` would throw on null.

The class also extends `ItemList<SytefenMessageModel>`. I am dropping the type argument, probably because ItemList is not declared generic in this project. I still need to check ItemList's declaration and any callers that rely on typed access through the superclass. A test should build a model, reorder two messages and expect a change. It should also expect no change when the order is untouched, including with ids above 127 and a null id.